The menu-list screen stores an integer under the vague name `kind2`. The `loadMenu` parameter that feeds it is named `kind`. The value decides confirmation of text-input commands, is passed to `sendDisconnect`, and goes into `SlotsRequest`. Both should get one descriptive name, so readers can tell what the number is and follow it from the server menu to outgoing requests. Behaviour must not change.

Today `ServerMenuState.loadMenu` takes an int called `kind` and writes it into `PagedListForm.kind2`. The form's comments say a value of 1 turns on confirmation for text-input commands and that the value is also handed to `sendDisconnect`. `CommandManager` sends it out as the first argument of `SlotsRequest`. So the same value has two meaningless names depending on where it is read. It appears to identify which list the server opened, so I'm renaming both the field and the parameter to `listId`. I'm not adding a new accessor or a separate flag for the confirmation case. A pure rename keeps every use site the same and changes no behaviour.

Besides `loadMenu`, the public field, both `PagedListForm` constructors and its class comment, the two `SlotsRequest` calls in `CommandManager` need the new name. The class comment still mentions comparing against 1. Other readers of `kind2` probably exist, such as the code that checks it for confirmation and the `sendDisconnect` caller, and they need a look. A build that compiles is the main check. A test could assert that `loadMenu` copies its argument into `form.listId` unchanged.